In the doctor chooser, selection gets out of sync when the schedule list is rebuilt. Doctors can keep showing as selected from a previous load. The same doctor can be added to the selection twice on first entry. Tapping such a doctor in multi-select mode (type 3) then fails to deselect them fully. Rebuilding should start from a clean selection, and one tap should toggle a doctor cleanly.

When the schedule data is rebuilt, the code clears `_data.list`, `_data.all` and `_data.select`, but it leaves the `isSelect` flag on each `User` in `_data.doctors` untouched. Stale highlight state can therefore survive a reload. I'll reset `isSelect` to false for every doctor (guarding against a null `doctors`) at the same point where the lists are cleared. Next, the per-user selection logic adds the user on `isFirstEnter` and then separately adds them again if their id matches `_queryData.id`. A user can end up in `select` twice. Making the id match an `else if` means first-entry preselection wins and produces a single entry.

The click handler for type 3 removes only the first entry with a matching id and then breaks. Any leftover duplicate keeps the doctor selected. I'm also making it remove every match, decrementing `i` after each removal so the next element isn't skipped. This guards against duplicates from any other source, not only the path I'm fixing. Tests should check that a reload clears `isSelect` on all doctors, that first entry with a matching query id adds the user once, and that one tap fully deselects a user present twice.